When a secured loan item is converted into a loan for printing, the loan agreement date and maturity date are both set to today's date and ignore the item. Generated documents, such as the CLCD0001 guarantee agreement, should show the secured loan's own agreement and maturity dates.

At present the converter builds a fresh `Date` and passes it through `ConverterUtil.toXMLGregorianCalendar` into both `setLoanAgreementDate` and `setMaturityDate`. So whatever the item holds, both dates come out as the moment of conversion, and the maturity date equals the agreement date. The other fields already come from the item. `setContractSignatureDate`, for example, uses `item.getSignatureDate()`. The fix is to follow that pattern and read `item.getLoanAgreementDate()` and `item.getMaturityDate()`. Once nothing else uses `java.util.Date`, the import can go.

One edge case is an item with no dates filled in. How `toXMLGregorianCalendar` handles null still needs a look, but it probably behaves as it already does for the signature date. The document test should give the item distinct agreement and maturity dates and assert that both appear in the printed output. That pins down that neither is today's date and that they are not swapped or equal.